The method that builds the FRU state report reads the status bits through bare numeric indices (31, 30, 29, 26). A reader cannot tell which index means "present", "functional", "concurrent repair allowed" or "concurrent maintenance disabled", and the indices can drift from wherever those bits are defined. The report should read clearly by meaning while its output stays exactly the same.

Right now the method checks statusBitSet.get(31), get(30), get(29) and get(26). It appends "Yes" or "No" under the labels Present, Functional, Concurrent repair allowed and Concurrent maintenance disabled, traces the result through PETrace.petrace with the "XRVCMWRF" id, and returns the string. The logic is fine. The trouble is that the meaning of each bit is carried only by the neighbouring label text, so the bit positions are magic numbers. I want named constants, PRESENT, FUNCTIONAL, REPAIR_ALLOWED and CONC_MAINT_DISABLED, used in place of the literals. A comment beside each literal would also explain it, but comments cannot be reused. Named constants can be shared by any other code that tests or sets these bits, so everything agrees on one definition.

The main risk is the values. Each constant has to resolve to the exact index it replaces: 31, 30, 29 and 26. Note that 27 and 28 are skipped. I also must not "fix" the numbering convention by accident, for example by flipping to LSB-first. I still need to check whether these constants already exist in this class or its PICECConcurre… superclass, or whether I have to declare them. A test should set each bit alone in a BitSet and confirm that only the matching line reads "Yes". It should also confirm that the full returned string is unchanged.